The service-order reservation confirm screen is unfinished. It refers to behaviour it never defines: loading the merchant and its service items, retrying after a failed load, opening the service agreement from the tip, picking a reservation date, and booking the ticked items. The failure state also uses a loading-view call that the other order screens no longer use. I want the screen to work end to end. It should load and list the items, let the user choose a day from today on, and require both an item and a date before booking. Failures should show the same retry "no data" state the other screens show, and a successful booking should go to the success page.

Right now `showLoadError` hides the submit button and scroll view, builds a `ReservationRetryListener`, and passes it to `loadingView.showErrorTip`. `onDestroy` dismisses `loadingDialog`. The activity refers to a retry listener and, probably, to callbacks and click listeners for the tip, the time row and the submit button. It does not define them in this file, so those pieces have to be written here. The sibling screens (`A_MineServiceOrderDetailActivity`, `ServiceOrderPayNewActivity`, `A_ServiceOrderIndex`) are moving their error path to `loadingView.showNoData(msg, listener)`. I will do the same here instead of `showErrorTip`, so every order screen shows one consistent retry state.

For the helpers I follow the pattern those siblings use: static nested classes that each hold a final reference to the activity. An alternative is anonymous inner classes, but the call sites already name these types, and the neighbouring files use this named-static style. Keeping to it leaves the code uniform. The API callbacks extend `ApiClient.ApiClientCallback` and override `onSuccess`, `onFailure` and `onAfter`. `onAfter` always dismisses `loadingDialog`, so the dialog closes on both paths.

The load callback parses the response with Gson into a `ReservationService`. It fills the name, address and telephone fields and replaces the contents of `items` instead of swapping the list. It creates `ReservationItemAdapter` only once, then calls `notifyDataSetChanged`, so a retry reuses the same adapter. It then hides the loading view and shows the content, list and submit button. On failure it calls `showLoadError`, falling back to "获取数据失败！" when the error has no message. The retry listener calls `showLoading()` and then `confirmReservation()`.

The date picker opens at `reserveTime` and sets its minimum date to `reserveTime.toMillis(false)`, so past days can't be picked. `reserveTime` looks like an `android.text.format.Time` (it has year, month and monthDay), so that field still needs a check. `onDateSet` receives a zero-based month, so I add one and format the result as "%04d-%02d-%02d". The submit listener goes through `items`, casting each entry to `ServiceOrderItem`. It joins the ids of the selected items with commas and counts them. It stops with the toast "请选择服务项目" when nothing is ticked, and with "请设置预约时间" when `reservationTime` is empty. Otherwise it stores `selectedItemIds`, shows the dialog and calls `submitReservation()`. On success, the submit callback reads `serviceOrderId` with `optInt` from the JSONObject. It starts `A_ServiceOrderReservationSuccessActivity` with that id and `serviceId`, then finishes. On failure it toasts the message, or "预约失败" if there is none.

Several things need checking elsewhere. The activity must declare the fields these helpers touch: `serviceInfo`, `items`, `itemCount`, `itemAdapter`, `reservationTime`, `selectedCount`, `selectedItemIds`, `contentLayout`, `itemListView` and the text views. It also needs `confirmReservation` and `submitReservation`, reachable from nested classes. `ReservationService` needs the getters used here, and `A_LoadingView` needs `showNoData`. `ApiClient`, `StringUtils`, `UiUtils`, `ServiceOrderProtocolActivity` and the adapter must resolve from this package or already be imported. The tip listener only opens `ServiceOrderProtocolActivity`.

A test should check five things. Submitting with no ticked item toasts and does not call submit. Submitting with items but no date gives the time toast. Choosing a date with a zero-based month index gives a correctly padded, one-based string. A load failure with an empty message shows the fallback text in the no-data state, and tapping retry reloads. A successful booking passes both ids to the success screen and finishes the activity.